Many slide activities, including MutualRankingActivity, configure their sliding menu with a bare `setTouchModeAbove(0)`. The literal hides which touch mode is meant, and at least one nearby comment suggests it is misread. The chosen mode should be stated by name, with swipe behaviour unchanged.

Right after `initSlidingMenu()`, MutualRankingActivity and a batch of similar screens (ModifyJobSummary, WhatICanDoActivity, ExactPushActivity, ProfileFollowActivity, KeyWordFeedActivity and others) call `slidingMenu.setTouchModeAbove(0)`. The zero is a magic number. In the SlidingMenu library I believe 0 is the margin mode, where only an edge swipe drags the menu, but nothing at the call site says so. MutualSignActivity shows the risk: its comment says the call turns touch handling off entirely, which does not match margin mode. That comment probably needs a separate look, since I am not changing what it describes.

I will replace the literal with the library's own `SlidingMenu.TOUCH_MODE_MARGIN` and import `com.slidingmenu.lib.SlidingMenu` in each file. I prefer this over a shared helper in the base class because the call is already per-activity. I should confirm the constant really equals 0 so behaviour stays the same. A test should pin that edge swipes still open or close the menu and full-screen swipes do not.